This photo picker screen builds every remote template asset URL (frame, background and sticker images) from a server address typed out by hand at each call site. Pointing the app at a different backend means hunting down every copy, and one missed copy silently loads from the wrong server. The screen should use the same app-wide server setting that the rest of the app now uses. It also needs to keep compiling against the renamed shared helpers. Re-rendering image stickers should replace what is on the card rather than pile up duplicates.

Today the picker loads a template by checking `template.getIsOffline().intValue()`. When it is 0, the code joins a literal server base with "/api/image_bucket/resource/" and the asset name. Otherwise it passes the name through unchanged. That literal base appears in the frame and background branches, in both image-sticker and sticker loads inside the template restore, and again in `renderImageStickers`. Other parts of the app, such as the device registration and link requests in the application class, are moving to `AppConstants.serverUrl`. This screen should read the same constant, so the backend host is defined in one place.

I keep the path suffix "/api/image_bucket/resource/" inline and change only the base. The resource path belongs to this loader. Only the host is shared with the other endpoints, which use a different path prefix. Moving the whole resource URL into a constant is possible, but it would give a second place to keep in step with `serverUrl`. Prefixing the existing string is the smallest change that removes the duplication. The offline branch stays as it is: names that are already complete are passed straight to `loadImage` or `imageLoader.loadDrawable`. One thing I need to check is that `serverUrl` has no trailing slash. If it does, every URL gets a double slash, because the suffix starts with one.

The remaining edits keep this file in step with members that are being renamed elsewhere. The hex-prefix helper `withHashPrefix` is now reached through `AppUtils` instead of `ColorUtils`, so the import changes and both `Color.parseColor` calls in the text styling change with it. The containers' `setViewSize(ws, hs)` becomes `setCardSize`. The anonymous `ImageLoadRequestListener` callbacks override `onResourceReady` instead of `onLoadFinished`. Restored text stickers get their matrix through `setMatrix` and are attached with `addRestoredTextSticker` instead of `applyMatrix` and `restoreSticker`. The unscaled template size is stored in `rawTextSize` instead of `size`. None of these should change behaviour. Still, I have to confirm each new name exists with the same signature and meaning. The listener override matters most: a mismatched name would fail to compile rather than do the wrong thing quietly.

In `renderImageStickers` I call `stickerContainer.clear()` before the existing `refresh()`. As it stands, the method refreshes and then adds a sticker for each template image sticker. If `refresh()` only redraws, calling the method twice probably leaves the earlier stickers in place alongside the new ones. I need to check what `clear()` drops, for example whether it also resets the card size set earlier through `setCardSize`. If it does, the order of calls in the template-load path matters.

The error handling stays as it is. The dimension guard still shows the `err_process_img` snackbar and returns when a width or height is zero. A malformed colour string still throws inside the try, and the catch then skips the shadow and opacity as well. The asynchronous sticker loads still run at `LoadPriority.IMMEDIATE`. Because they are asynchronous, a clear during a later render may race with loads from an earlier one. I'll keep that in mind but not change it here.

A test should confirm that for an online template (isOffline 0), every frame, background and sticker URL begins with the configured `serverUrl` followed by the resource path. It should also confirm that offline names reach the loader unchanged. Another test should call `renderImageStickers` twice on the same template and assert that the container holds only one set of stickers. Restored text stickers should keep their matrix and raw size.